The teacher home test stops at the moment a live-room record appears in a private field of TeacherMainActivity. It never checks that confirming "是否开始直播？" actually opens the live room. If navigation broke, or the room handed over lost its push URL, live type or teacher name, the test would still pass. The test should follow the user-visible flow through to the live room screen and check what that screen receives. It should depend on the activity's observable behaviour, not on its internal fields.

Right now, after the confirm dialog's right button is clicked, the test reaches into TeacherMainActivity by reflection. It looks up the declared field "liveRoomInfo", makes it accessible and polls it through a small get helper that wraps IllegalAccessException. It then asserts the push URL prefix and the live type. This ties the test to a private field name and checks nothing about what happens next. The field could be set while no activity is launched, and the test would pass. If the field is renamed, the test breaks even though the behaviour is correct.

I'd rather watch the real outcome. I'll wait until nextStarted() returns an Intent, keeping it in a one-element array so the lambda can assign it. Then I'll assert that its component class name is LiveRoomActivity and read the LiveRoomInfo back from the "liveRoomInfo" serializable extra. That extra key is probably how the activity passes the room along; I still need to confirm the key name in the launching code. Once the intent is in hand, the existing push URL prefix and live type checks carry over unchanged. I'll also assert that the user name is "王老师", so the room really carries the logged-in teacher's identity.

With reflection gone, the get helper has no callers and can be deleted. The method also no longer throws checked exceptions, so its throws clause goes. I'll rename it to end in LiveRoom, which says what it now verifies. The Field import may still be needed by other tests in the class, so I'll check before removing it. The LiveRoomActivity import is new.